The loading skeletons build their sizes in an awkward way. Every width and height is made by directly constructing a class with the unclear name `g` from `androidx.compose.ui.unit`, then stored in a `Dp` variable. This ties the code to a type that is not part of the readable API, and it does not match how the same code already builds its corner shapes through a shared bridge. I want every skeleton dimension made the same single, readable way across all the skeleton screens, with exactly the same sizes as today, so that rendering does not change.

In `LoadingSkeletons`, each `SkeletonBox` except the full-width card gets a width and a height that are built in place. The left picture block uses 98 by 144, the title line 98 by 16, the two text lines 214 and 105 wide and both 24 high, and the card is 405 high. Each value is wrapped as `new androidx.compose.ui.unit.g(value)` and stored in a local typed `androidx.compose.ui.unit.Dp`. Right next to these, the shapes already go through `JavaComposeBridge.roundedCornerShape(...)`. So the file mixes two styles: a helper for shapes, and raw construction of an unclearly named class for sizes.

The problem is that construction. `Dp` is a Compose value type, and building one from Java is not a clean operation. Naming `g` ties this code to a class we do not control. It also probably relies on that class being assignable to `Dp`, which I would not trust to hold. If that class is renamed or reshaped, every skeleton file breaks at once. The same pattern appears in `IconCardAction`, `LargeCarouselSkeleton` and `TryAnotherWayLambda`, so this is not a local quirk.

I plan to send every dimension through a `dp` factory on `JavaComposeBridge`, next to `roundedCornerShape`, `size` and `updaterSet`. Java callers then get one place that knows how to make a `Dp` from a float, and the call sites read like the intent. I could import the odd class and keep constructing it, but that keeps the fragile dependency and only hides the name. I could also try the Kotlin-side `Dp` constructor from Java, but value classes are awkward to reach from Java. That would scatter the same awkwardness everywhere instead of isolating it. A bridge method matches what the code already does for shapes.

There are a few details to get right. Some arguments are int literals, such as 144, 16, 214, 105 and 405. Others are float locals such as `blockWidth` and `textLineHeight`, or theme values in the other files. A factory that takes a float handles both, because Java widens int to float. The factory should take a float and not an overloaded pair, so there is no ambiguity. The shared values must stay shared: `blockWidth` still feeds both the picture block and the title, and `textLineHeight` still feeds both text lines. That keeps their edges and heights aligned. The `$changed` masks passed to `SkeletonBox`, such as 432 here and 48 or 390 elsewhere, depend on the argument positions and not on how a `Dp` is built. They should stay as they are. Calls that pass `null` for a width or height with a default mask also stay untouched.

I need to apply the replacement in every file that still builds `new androidx.compose.ui.unit.g(...)`. That covers the skeleton files named above, including the two inline `SkeletonBox` calls in `TryAnotherWayLambda`, and probably more. Once nothing references the odd class any more, a search for it should come back empty. The bridge method needs to exist before any of these call sites compile.

For tests, I want to lock in that the rendered sizes do not change. A check that `dp(98f)` equals a `Dp` of 98, and the same for an int argument like 144, covers the factory. Beyond that, a layout or screenshot test of the loading skeleton should confirm the picture block is 98 by 144. It should also confirm the title is 98 by 16, the text lines are 214 and 105 wide at 24 high, and the card fills the width at 405 high, with the left edges of the block and title still lined up.